The store domain-to-entity mapping still calls the address, contact and opening-hours mappers as plain functions that take the object as an argument. Those mappers are being reshaped into receiver-style extensions across the data layer. This code needs to follow so the module compiles and reads consistently.

StoreDomainMapper builds the store entity with AddressDomainMapper.mapToEntity(it, store.location) and ContactDomainMapper.mapToEntity(store). It builds the opening-hours join row with OpeningHoursDomainMapper.mapToEntity(openingHours). The mappers are probably moving to member extensions: mapToEntity is declared on the domain type inside each mapper object. The other mappers are already written as with(XMapper) { value.mapX() }, and I'll use the same form here. For the address case that becomes it.mapToEntity(store.location) inside with(AddressDomainMapper). Contact becomes store.mapToEntity(). Opening hours becomes openingHours.mapToEntity(). Nullability stays as it is: the address mapping still runs only when store.address is non-null, and the opening-hours row is still skipped when store.openingHours is null.

Besides the mapper objects themselves, Store's own fields are being renamed, for example phoneNumber and mobileNumber, and distance is added. I still need to check that the store.* fields read here are unchanged. Tests should confirm that a Store with an address, location, contacts and opening hours maps to the same entity columns as before. They should also check that a null address gives null addressColumns and that null opening hours give no join row.